The photo capture step of sign-up cannot be injected. Its Hilt base class asks itself for a generated component but cannot supply one, and it does not hand out Hilt's view model factory. It also marks `injectIfNeeded` as an override, which the parent probably does not declare. `CapturePhotoFragment` should get its dependencies and Hilt-backed view models like the survey fragment, so the sign-up flow can reach and pass the photo step.

`InjectablePhotoFragment` extends `BaseFragment` and sets up a component context wrapper. In `injectIfNeeded` it reads `generatedComponent()` off itself, probably through a cast of `UnsafeCasts.unsafeCast(this)`, and calls `injectPhoto` on a `CapturePhotoFragment`. The class never implements `GeneratedComponentManagerHolder` and holds no component manager, so that lookup has nothing behind it. `injectIfNeeded` also carries `@Override`, and `BaseFragment` probably has no such method to override. Without Hilt's default view model factory, any `@HiltViewModel` the fragment asks for would likely not be built either.

I'll make the class a `GeneratedComponentManagerHolder`. It will create its `FragmentComponentManager` lazily, using double-checked locking on a volatile field and a private lock, so a concurrent first access builds only one manager. `generatedComponent()` will delegate to that manager. `getDefaultViewModelProviderFactory` will wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`. I'll drop the stray `@Override`. The `injected` flag is still set before injecting, so a re-entrant call is skipped. `HiltSurveyFragment` needs the same treatment for `BrandSurveyFragment`. A sign-up test should walk through the photo step and check that the fragment is injected and its view model resolves, not just that the flow ends at the brand survey.